Tab and list changes are announced through two separate notifier classes. The application's tab-pruning path uses one, while the workspace editor calls the other with a method name it does not define. The announcement that tabs and lists changed should go through one notifier, so every listener hears every change no matter which screen made it.

Right now AbstractCommonApplication, after pruning the tab list and starting the save task, calls TabChangeNotifier.getInstance().notifyChanged(8). EditWorkspacesActivity instead calls ChangeNotifier.getInstance().notifyChange(8), a method that ChangeNotifier does not provide. So the two paths point at different notifiers, and code that registers with only one probably misses changes made elsewhere. I'm turning ChangeNotifier into the single notifier. It is a singleton with addListener (addIfAbsent), removeListener, and notifyChanged(int), which loops over a CopyOnWriteArrayList, so a listener can unregister during dispatch without trouble. Both callers then use notifyChanged(8). I'm not keeping TabChangeNotifier as a forwarding wrapper, because that would leave two registration points that could drift apart again.

Other places that register with TabChangeNotifier still need a look so they move over. A test should register a listener and check that it receives 8 from both the pruning path and the workspace save. It should also check that a listener added twice is called only once.